When the user leaves this screen and comes back, the tabs and pager do not work properly. The fragment keeps using views and the pager adapter from its first view, which no longer exist, instead of the current ones. Every recreated view should get working tabs and pages.

Right now tabLayout, viewPager2 and viewPagerAdapter are `by lazy`, so each is resolved once for the whole life of the fragment instance. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack. After that, the cached fields still point at the first, detached views and at an adapter tied to the old pager, and initListeners wires up things nobody sees. I could null out backing fields in onDestroyView, or add a view-lifecycle-scoped delegate. Plain getters are simpler: each read calls findViewById on requireView(), so it always finds the current view. They still must not be read before onViewCreated.

For viewPagerAdapter, the getter returns the pager's current adapter if it is a TemplateAutoPaymentViewPagerAdapter. Otherwise it builds a new one. initListeners assigns the adapter first, so later reads reuse that instance. I need to check that no code reads viewPagerAdapter before that assignment. Each such read would build a separate adapter. Tab mediator setup is probably the place to look. A test should leave the screen and come back, then check that the tabs and pages render, that switching tabs changes pages, and that the pager's adapter is not the one from the first view.